Tapping "保存图片" in the video share pop-up saves the share card right away, even before its QR code has loaded. The saved poster can then lack the QR code. The card should be saved only once the QR code is in, and the user should be told to wait until then.

Today the save callback saves only when every requested permission is granted. Inside it, the code snapshots layoutShareContent through getShareBitmap() whether or not bitmapIsReady is true, and hands the result to createShareFileByUtil unchecked. When the QR image is still loading, the user gets a card without its code and a "图片保存成功到" toast. The flag already exists, so the simplest fix is to check it right there, after the permission check and before taking the snapshot. When it is false, I show "请等待二维码图片加载成功后再下载" and return. I'm not queueing the save or disabling the button, which would need more state. A null bitmap still passes on unchecked; that is a separate matter.

The test uses the mini-program share type and grants write permission. It taps save at once and asserts the wait toast and no gallery inserts. Then it keeps tapping until a gallery insert appears, which shows the poster is saved once the QR code has arrived.